In the equipment screen, the upload can leave the progress spinner stuck. It cannot be cancelled, so the screen is blocked. This happens when building the data fails, or when the server answers with anything other than "successful" or "failed". Non-ASCII text may also be garbled on upload. Every outcome should close the spinner and tell the user what happened.

Right now the catch around the JSON build and the upload call in EquipmentActivity is empty. If generating the JSON throws, the spinner `pd` stays on screen and nothing tells the user. In the upload thread, the reply's "dataupload" value is only acted on when it equals "successful" or "failed", ignoring case. Any other status falls through with the dialog still showing. `StringEntity` is also built without a charset, so probably accented text is not sent as UTF-8. The HTTP client is never shut down after the body is read.

I'll dismiss `pd` in that catch and show the same upload-failed / try-later alert. I'll treat every status other than "successful" as a failure rather than adding more cases. I'll pass "UTF-8" to the entity and shut down the connection manager once the body is read. The sibling activities have the same pattern and need the same treatment. Tests should pin down three things: a thrown JSON build closes the dialog, an unknown status shows the failure alert, and non-ASCII input reaches the server intact.